Two problems with the UI test helper make scripted tests fail. Typing into a picker that wraps a text field fails with "no field", because the lookup stops at the container and never reaches the field inside it. Lookups by id or text can also pick up a view that has been scrolled or paged off screen instead of the visible one with the same label. Tests should type into such pickers directly, and lookups should prefer whatever is actually on screen.

Right now `type` resolves the target through `await`. If the result is not an `EditText`, it throws. A picker widget is a `ViewGroup` that contains the field, so a match on its id or hint lands on the container and the call fails. I'll descend into the group and take the first `EditText` found in a depth-first walk, and keep the existing assertion for when the walk finds nothing. The search should return null rather than throw, so the current error message, with its dump of `texts()`, still applies.

`find` walks each root window from top to bottom and, inside each one, the children from last to first. It only skips views that are not VISIBLE, so a pager page or list row that has moved off screen can still win over the one the user sees. I'd rather not drop off-screen views entirely, because some tests probably target something just outside the viewport. Instead I'll search twice per root: first only views whose `getGlobalVisibleRect` is non-empty, then without that filter as a fallback. Views with zero width haven't been laid out yet, and that check always fails for them, so I exempt them rather than prune them. Tests should cover two things: a picker containing an `EditText` receiving typed text, and two pages with the same label resolving to the visible one.